When an APK update download's server gives no content length, or the connection ends early, the download silently does nothing: no failure is reported and the progress notification lingers. The user should instead get a failure report with the notification removed, and the test should cover this.

Right now getNewApk treats the download as complete only when flag is still true and down equals filecount from getContentLength. When that check fails, nothing happens: no success message, no APP_DOWNLOAD_FAILED. A response with no length, or a stream that stops short, leaves the notification in place and the user waiting. Also, on an exception the input and output streams and the connection are never closed, because they are locals inside the try. I'll add an else branch that sends APP_DOWNLOAD_FAILED. I'll move conn, inputStream and outputStream out of the try so the catch can close and disconnect them, guarding each against null.

In VersionUtilsTest I'll have the local server answer requests for /unsized.apk with status 200 and a length of 0, which the JDK server takes as chunked with no Content-Length, and write 100 bytes. After the sized download reaches 100%, clicking update again with that URL should bring downloads to 2 and leave no notification under NOTIFY_ID.